Applications that name no domain run in the runtime's default domain, but tooling has no easy way to ask a runtime about that domain. I want to get its name and folder in the launch area, and see whether it holds a domain configuration, so applications can use its shared resources.

Right now IServerDefinition has runtime-level defaults like isAgentEnabled, which checks for mule-agent.yml under the plugin base directory. Nothing on it describes the default domain. Callers would have to combine IMuleApplicationProject.DEFAULT_DOMAIN with DeploymentHelper.getMuleDefaultDomainDirectory themselves, and each one would check "is there a domain config" in its own way. I'll add a default method that returns a small DefaultDomainDefinition object holding the name and folder. That object answers isProvided by checking for IMuleResources.MULE_DOMAIN_CONFIG_FILE_NAME in the folder. A default method keeps existing implementers compiling, and it follows the same pattern as isAgentEnabled.

Edge cases: the folder may not exist yet, and then isProvided should just be false. The folder may also hold something other than the config file. Before relying on it, I need to check that DeploymentHelper.getMuleDefaultDomainDirectory never returns null for a given server. Callers that currently work out the domain path on their own should probably switch to this. A test should confirm that isProvided is true only when the config file is a regular file in that folder, and that the name equals DEFAULT_DOMAIN.